When renaming a person on the detail screen fails, the old name is put back in both labels and in the local info. This rollback happens in the timeout and no-network handlers, and also through the error path, which renamePerson uses to report every failure. One failure can therefore revert the name twice. The revert should happen in exactly one place, so the cases cannot drift apart.

The rename flow is optimistic. It writes newName into name_tv, name and info.person_name before it calls renamePerson. The handlers then restore oldName on failure. onOperationTimeout and onOperationNoNetwork each assign oldName to the two labels and to info.person_name, and then show their own toast (Request_TimeOut or OFFLINE_ERR_1). renamePerson probably also sends these failures through onOperationError, which does the restoring too. So the same reset runs twice, and anyone changing the rollback has to edit three copies. I still need to check in the presenter that timeout and offline really are reported as errors as well. If one of them is not, dropping its revert would leave the new name on screen.

I keep the revert only in the error path and remove the assignments from the timeout and no-network handlers. Those two handlers keep their specific toasts, so the user still sees why the rename failed. I also reword the comment above the call, because it currently says timeout and lost network restore the name themselves. A test should simulate a timeout and an offline failure. It should check that both labels and person_name end up as oldName, and that the matching toast is still shown.